The state-saving helper is invoked through two opaque single-letter methods, `Bundles.a` and `Bundles.b`. At the call sites it is impossible to tell which one saves and which one restores. I want the save and restore entry points to have self-describing names so the activities and fragments read clearly and are harder to wire backwards.

Today MedicineSearchActivity restores its fields in onCreate by calling `Bundles.b(this, savedInstanceState)` when the bundle is non-null. It writes them in onSaveInstanceState with `Bundles.a(this, outState)`. Nothing at either call tells the reader which direction the data flows. WeekArticleDetail2Activity even needs a comment to explain that the save call pairs with the else branch in onCreate. I rename the helper's two methods to `restoreInstanceState` and `saveInstanceState` and keep the argument order and behaviour the same. This is purely a rename. Adding wrappers beside the old names would leave two spellings in circulation, so I don't do that.

Because the old names go away, every caller has to move at once. That includes the many activities and PagedItemFragment subclasses, and probably more files I still need to check by searching for `Bundles.a(` and `Bundles.b(`. The Bundles class itself also needs its methods renamed. There is no behavioural edge case here, because only the names change. A build that compiles cleanly confirms it, and a quick rotation test on one screen can check that fields still round-trip.